The chevron tint in the assets list is held in a local typed as the unclear alias Z0.o_2, though it is really a Compose ColorFilter. The same thing happens at every icon-tint site. The type should be stated plainly so readers know what is passed to the icon call.

Right now the collapsible branch builds its chevron painter and then computes a tint from Z0.B_2.a_2.a, using ColorFilter.Companion and the colour f from the consumed local colours. That value is stored as Z0.o_2. The name tells a reader nothing, even though the value is plainly a ColorFilter that goes straight into S.z_2.c as the tint argument. I will declare the local as androidx.compose.ui.graphics.ColorFilter. I am not wrapping it or adding a helper, because it is only a type annotation and the factory call stays as it is. The rotation, the modifier and the flags 56, 56 do not change.

The same alias shows up in other files: tag list, card components, payout, send, screen components, icon title and card composables. I am updating them together so the project reads one way. What still needs checking is that the factory's declared return type is assignable to ColorFilter, so that compilation is the real test. The behaviour should stay the same, and the expanded and collapsed chevron should look the same.